The resolution picker's "original" entry and the queue's "done" status each have their own string resource. Other screens probably already have matching entries. Duplicate labels make translators do the same work twice and can drift apart. Each label should come from one shared resource.

Right now the first entry of the resolution spinner in VideoCompressorActivity is built from R.string.original_resolution, and the rest are HEIGHTS mapped to "${it}p". QueueItemAdapter shows R.string.multi_queue_done for ConversionStatus.SUCCESS. I think these resources say the same thing as crop_original and multi_done. If so, keeping both pairs means double translation work and a risk that locales disagree.

I'll point the spinner at crop_original and the adapter at multi_done rather than deleting the shared keys and keeping the narrow ones, since the shared ones probably serve more screens. The spinner's position logic doesn't change, so index 0 still means original size. I still need to check that the retired keys have no other users, and that every locale has the surviving keys, before I drop them. MultipleProcessTest's status assertion must now read R.string.multi_done, so it checks that a finished item shows the shared "done" text.